When the skin viewer is opened at a given position and the user pages to another skin, rotating the device jumps back to the position it was opened with. After a configuration change the viewer should stay on the skin the user was actually looking at.

Today SkinActivity sets currentIndex from the intent extras whenever extras are present. It falls back to START_INDEX only when there are no extras and no saved bundle. On recreation the launching intent still carries "position", so the extras win every time. The index the user reached with next() is ignored, and the viewer snaps back to where it started. The existing comment even describes this order: extras first, the saved bundle only when the intent has none.

The fix is to check the saved bundle first. I read extras only when bundle is null, which means a fresh start, and keep START_INDEX as the last fallback. When the bundle is non-null, neither branch runs. I assume code elsewhere in onCreate restores currentIndex from the bundle, but that still needs a look. The comment needs rewriting to match. The test should open the viewer at position 1, call next(), recreate the activity, and check that it shows the new skin rather than position 1 again.